Asking the banner module for its size or whether it is displayed crashes with a NullPointerException if no banner has been shown yet or the banner has been torn down. Both queries should answer sensibly in those states: the usual width with height 0, and "not displayed".

Right now getBannerSize calls bannerViewContainer.getHeight() with no check, so it throws whenever the container is null. That is the case before showBanner creates it and after the teardown path sets tpBanner and bannerViewContainer to null. isBannerDisPlayed tests bannerDisplayed before it touches the container, so it only fails when the flag is still true. The teardown clears the container but leaves bannerDisplayed as it was, so a query after teardown can reach the null. I plan to report height 0 in getBannerSize when there is no container. The existing comment already says height is 0 before layout, so callers should cope with that value. In teardown I will set bannerDisplayed to false.

I considered adding a null check inside isBannerDisPlayed as well. Resetting the flag fixes the cause instead, and it keeps the reported state honest. The flag probably starts out false, so the short-circuit already covers the case before showBanner, but I should confirm that. Tests should ask for the size (102) and the displayed state (57) both before any show and after the banner is destroyed. They should expect "{320,0}" and "N" in each case, and no exception.